The comment list in the discussion thread screen binds each comment to its card through a hard-coded data-binding variable id. That number is regenerated whenever layout variables change, so cards can silently stop receiving their comment. The binding should follow the named discussionComment variable so it survives regeneration.

Right now the itemBinding in DiscussionThreadActivity's scope maps DiscussionCommentModel to discussion_comment_card using the literal 12, and the doc comment even says "variable 12 (discussionComment)". Data-binding ids are assigned by the build from the set of variable names. Adding or renaming a variable anywhere can shift them, so 12 may end up pointing at some other variable. If that happens, the card would bind the comment to the wrong slot, or to nothing, with no compile error. Referencing BR.discussionComment lets the compiler resolve the current id. It also fails the build if the variable is ever renamed.

I import the generated BR class from the app package and update the comment so it names the variable rather than a number. The same literal-id pattern exists in the space discussions, pinned comments, files, users dialog and space header lists, so I switch those to BR constants too. In the header, the literal 31 passed to bindExtra stays for now; its comment still describes it. A test should inflate a comment card through the adapter and assert that its discussionComment variable holds the bound model.